The member home view model is hard to read and maintain because its state holders, event channels and job fields are declared with short, unclear type names. Its shared flows and refresh job are also built through calls with magic numeric arguments that say nothing about what they create. Anyone reading it has to guess what each field is and how it behaves. The class should show plainly that its fields are mutable live data, shared flows and coroutine jobs, and how they are created, while behaving exactly as before. The same cleanup is being applied to the other view models.

Today the class declares its holders (memberData, memberState, unreadCsFlag, stateLive, errorLive, maintenanceLive, refreshLive and their public aliases) as r0_2. The two channels, eventChannel and navigationChannel, are s_2. refreshJob and balanceJob are s1_2. In onCleared and loadMemberData the local copy of refreshJob is typed j1_2, which differs from the field's own type. The channels come from com.bumptech.glide.e_2.g(0, null, 7). The refresh job comes from com.bumptech.glide.e_2.I(scope, null, new PollJob(this, null), 3). None of these names say what they are, so the class's meaning sits in comments rather than in the types.

From how they are used, the holders are androidx.lifecycle MutableLiveData. They are constructed with or without an initial value and aliased as public views. The channels are kotlinx MutableSharedFlow. The jobs are kotlinx coroutine Jobs, which is why one Job type can serve both the field and the local in onCleared and loadMemberData.

I read the helper calls as wrappers that fill in defaults through a trailing bitmask. Under that reading, g(0, null, 7) is a shared flow with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. I(scope, null, block, 3) is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is an inference, and I still need to check it against the library code before I rely on it.

Instead of keeping those wrappers, I will call SharedFlowKt.MutableSharedFlow and BuildersKt.launch directly and spell out every argument. That way the buffering and start behaviour are visible where the fields are built. For the sports view model the sibling file adds imports for these helpers. Here I will use fully qualified names, which avoids growing the import list and keeps the same meaning.

Behaviour has to stay identical. Both channels must still be separate instances created with the same arguments. With no replay and no buffer, an emit with no collector drops the value, and with an active collector it suspends until the value is taken. unreadCsFlagView must stay the same object as unreadCsFlag, and unreadCsFlag must still be seeded from isHasUnreadCSMessageUseCase.getValue(). stateLive, errorLive and maintenanceLive still start empty, and refreshLive still has no alias.

loadMemberData must still cancel any previous refreshJob before starting a new PollJob in the view model scope. onCleared must still cancel it after super.onCleared(). The cancel call is still refreshJob.c(null), whose name stays unclear, so I will confirm it is cancellation on Job before typing the local as Job. I also need to check the callers and the other files that reference these fields, because a field's declared type is part of what they compile against. SuccessPropagator, for example, now takes MutableLiveData arrays in the sibling classes.

Tests should pin down the following. Each constructor-created holder starts with the expected value, and unreadCsFlag reflects the stored flag. The aliases are the same instances. eventChannel and navigationChannel are distinct objects with replay 0 and an empty replay cache. Calling loadMemberData twice leaves the first job cancelled and the second active. onCleared leaves refreshJob cancelled.